After a super-transfer trade succeeds, meaning the server return code is "00", no receipt gets printed. The flow requests the reserved field again instead of printing. Also, receipt printing crashes when the response has no card expiry date or a short one. A successful transfer should always produce a receipt. A missing or short expiry date should leave that line blank and not abort the print.

In the branch where `tradeResult` is non-null and `getServerReturnCode()` equals "00", the code calls `getReservedField(hexString)`. That re-enters the reserved-field request instead of moving on to the receipt. The sibling branch just above it already calls `onPrint()`, and the non-"00" case falls back to `super.getReservedField("00")`. So the success path should call `onPrint()` directly. I can't tell from here whether the reserved-field step loops back into this handler, so that still needs checking. Either way, a successful trade should go straight to printing.

In the receipt builder, `responseData.getExpire_date()` is used with `substring(0, 2)` and `substring(2, 4)` and no checks. A null value throws an NPE, and anything shorter than 4 characters throws StringIndexOutOfBounds. Either way the whole receipt is lost over one optional field. I'll read the value once into a local variable and only format MM/YY when it is non-null with length >= 4. Otherwise I print an empty string so the label line and layout stay the same.

Tests should cover:
- a "00" return reaches `onPrint()`;
- a null expiry, a 3-character expiry and a 4-character expiry each build the print lines without throwing;
- the 4-character case renders as "xx/yy".